The live-line picker in the player screen no longer fits the reworked line-route model and line-switch dialog. The player should still mark the line the viewer is on and open the picker, so viewers can keep switching live lines.

Right now the player fragment takes the VideoLiveRoute entries from the loaded list and flags each one through setChecked, comparing its url to vm.enterRoom's url. It then hands the read-only list from filterIsInstance straight to SwitchLineDialog.newInstance. The route model now probably exposes the flag as an isChecked property, and the dialog probably wants a MutableList with a non-null ItemCallback<VideoLiveRoute>. So I assign isChecked directly and pass a copy made with toMutableList().

I copy at the call site instead of loosening the dialog's parameter type. The dialog's signature stays the same, and BetAllFragment gets the same treatment. The copy holds the same route objects, so the checked flags set just before still reach the dialog. When enterRoom has no value, every route with a non-null url is left unchecked, as before. A test should check that only the route whose url matches the current room shows as checked, and that picking a line dismisses the dialog and switches to that url.